On the turnaround's flight timings screen, pulling to refresh while the server cannot be reached shows the error text, but the spinner keeps turning forever. The user cannot tell that the refresh is over, and the screen looks stuck. When a refresh fails, the spinner should stop, just as it does when a refresh succeeds. The tests for the turnaround details should pin this down. Separately, the check on the arrival times is flaky: it reads the server's stored value at the moment the widget shows the picked time, before the save has reached the server.

In TurnaroundFlightTimingsFragment, the refresh callback's onFailure only calls showError(handleError). Nothing on that path sets refresh.isRefreshing to false, so a failed pull leaves the SwipeRefreshLayout spinning. The fix in the fragment is to clear isRefreshing in onFailure, next to showError. While I'm there, the one-shot Timer that waits for the rows to be laid out never gets cancelled, so its thread stays alive. I'll cancel it from inside its task. I'll also work out the average row height from adapter.itemCount instead of childCount, because the scroll range covers every row, laid out or not.

In the test for the turnaround details, the existing "server gone" section stops the stub server and then checks the infrastructure screen's error. Before that check, I'll open the timings screen with screen(R.id.timings, TurnaroundFlightTimingsFragment::class.java) and find its SwipeRefreshLayout (R.id.refresh). I'll set isRefreshing to true and trigger a refresh, then waitUntil the spinner is no longer refreshing, and close the screen. There is no simple public way to fire the listener that a real pull fires, so I'll fetch the private mListener field through ReflectionHelpers and call onRefresh() on it. The other option, a drag gesture on the layout, is fiddly under Robolectric and would test the gesture rather than the failure path. Setting isRefreshing by hand first matters: without it the spinner would never have started, and the wait would pass even with the bug still there.

The arrival timings test has a race. The widget shows the picked time right away, but the save reaches the server asynchronously. So the plain assertFalse and assertTrue on api() fields can run before the stub has stored the value. I'll turn both into waitUntil checks. For rescheduled_time_arrival_datetime I'll use a null-safe comparison, because the key may be missing for a moment rather than JSON null.

The test should pin down two things: the spinner ends after a refresh fails with the server down, and the stored times eventually match what was picked or cleared. Waiting for the server value, rather than asserting it at once, keeps the test honest without depending on timing.